The clip screen's preview behaves wrongly in several ways. The choice of which pin was moved last is shared by every instance of the screen. A newly opened screen can therefore preview around a pin that only an earlier screen moved, when it should play normally. Each press of play also starts a one-second check that never stops. A check left over from an earlier preview can pause a later one early, and the checks keep running after the screen closes. The preview up to the right pin also leaves the play and pause buttons out of step. Each screen should keep its own state, only the latest preview should be checked, and nothing should keep running once the screen is gone.

At the moment MOST_RECENTLY_CHANGED is a static String. Whichever screen last moved a pin sets it for every instance, so a fresh VideoClipperActivity goes straight into a start or end preview instead of playing normally. Both playVideoFromStart and the end-point preview create a local Handler and post a Runnable that reposts itself every 1000 ms without end. Nothing ever removes it. Every press of play adds another loop. A loop from an earlier start preview keeps applying its own stop rule, so a later preview up to the right pin can be paused before it reaches its end. The loops also outlive the activity, keeping videoView and the buttons alive and polling them after destroy.

I'll make MOST_RECENTLY_CHANGED an instance field, so each screen starts empty and only its own pins change it. For the loops, I'll keep one final Handler per activity. playVideo calls removeCallbacksAndMessages(null) on it before choosing a mode, and onDestroy calls it again. I could instead keep a reference to each Runnable and remove it on its own. But a single handler that only this screen's preview checks use makes clearing everything with a null token simple and complete, since nothing else posts to it. It is still worth checking that nothing else in the class uses this handler for other work.

The end-point preview also never swapped the buttons. It should hide play and show pause when it starts, and swap them back when the check pauses at endPt, the same way the start preview already does.

The tests should cover these cases. A left-pin preview pauses itself after its two seconds. A right-pin preview seeks to endPt minus playDuration, and it is still playing a second later, so no stale check cut it short. After pause, stop and destroy, idling the main looper leaves no scheduled task. Also, a second activity opened after another screen moved a pin plays normally, not as a short preview.